The toolbar's title view is named `pendingTitle`, but every screen uses it as the ordinary toolbar title: it shows "My Places", settings, menu and comments titles, the restaurant name, and so on. The misleading name confuses readers. The field should be called what it is everywhere.

In MyPlacesActivity the toolbar setup sets R.string.my_places_toolbar_title on `toolbar.pendingTitle` and shows that view. The locale-change broadcast receiver sets the same string on it again. Nothing here is "pending". It is simply the toolbar's title TextView. The same holds in the other activities: Home, Restaurant, Settings, Comments and the rest all write their title into it, and Restaurant fades its text color in and out. So the field is renamed to `title` in the toolbar class rather than kept with only a comment explaining it. A rename leaves every call site reading plainly.

This is a pure rename. Every reference has to move at once or the build breaks: each activity's setup and receiver code, and the toolbar class where the field is declared and wired. That class probably matches it by the view lookup; whether the layout id should change too still needs a look. Comments that say "pending title" or "pending fields" in HomeActivity get the same wording update. Behavior should stay identical, so a test only needs to check that each screen still shows its expected title text after setup and after a locale change.